The cookie-preparation continuation checks for suspension by comparing against an unclear, opaque marker reference, g2.a_2.COROUTINE_SUSPENDED. Readers can't tell it is the standard coroutine suspension sentinel. It should use the standard Kotlin intrinsic so the suspend-or-wrap logic is obvious and maintainable.

Right now PrepareCookiesContinuation sets the sign bit on label and calls repository.prepareCookies(false, this). If the result is identical to g2.a_2.COROUTINE_SUSPENDED it returns that result as is. Anything else it wraps in b2.j_2. The logic is fine. The trouble is that the marker lives behind an unclear name, so nobody reading the code can easily confirm it is the real suspension sentinel. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add the import. The comparison can stay reference identity (==), because the sentinel is a singleton, so equals would give the same answer.

This is part of a wider effort to replace opaque helper calls with named library APIs: View.IMPORTANT_FOR_AUTOFILL_YES, CollectionsKt.listOf and Fill.INSTANCE elsewhere. The wrapping in b2.j_2 and the label handling stay as they are. It's probably worth confirming that g2.a_2.COROUTINE_SUSPENDED really is the same singleton. A test should check two things: a suspending call returns the sentinel unchanged, and a completed value comes back wrapped in b2.j_2.